In the discover feed, video thumbnails sometimes look wrong while scrolling. An item that is not an Amber video can appear with a black background and a letterboxed, centered image. This happens because the view was recycled from an Amber video item. Non-Amber video items should always show their normal background and scaling, whatever the recycled view showed before.

Today `bindData` in `DiscoverVideoViewHolder` checks `BooleanUtils.isAmberVideo(dataObjId)`. When that check is true, it sets a black background colour on `newsImage` and switches the scale type to `CENTER_INSIDE`. Nothing undoes this in the other branch. RecyclerView reuses holders, so a holder that once bound an Amber video keeps the black background and `CENTER_INSIDE` when it later binds an ordinary video. Glide then loads `imageURL_small` into a view that is still styled for Amber. That state leakage is the bug.

I could hard-code the opposite values in an else branch, such as a particular scale type and a null or transparent background. But that would quietly override whatever the layout XML declares, and it would break if the layout changes. So I'll capture the ImageView's own scale type and background once in the constructor, before any binding has mutated them, and keep both in fields. The else branch then restores those two values. For the background I'll use `setBackgroundDrawable`, which accepts a null drawable if the layout sets none. It is deprecated, but it matches the existing API usage. The stored Drawable instance is shared across re-applications, which should be fine for a static background. A test should bind an Amber item and then a non-Amber item to the same holder, and check that the scale type and background match the initial ones.